The play fragments still use helper names that the rest of the codebase no longer uses. PPTFragment has a factory method named just `a`, and it still calls the old throttle utility, `showLoadingDialog`, and `trackEvent`. Its sibling fragments (picture-select, video follow-read) and the homework screen are moving to the current shared helpers in the same pass. PPTFragment should match them. It should build through a clearly named factory, use the shared click throttle and loading indicator, and report its slide, next and replay analytics through the same path as the other play screens. Otherwise it drifts out of step and stops compiling.

Right now PPTFragment exposes a static factory called `a(taskDetail, progress)`. It packs the task detail and a 0–100 progress into arguments. The name tells callers nothing, and the sibling PicSelectWordsFragment is getting `newInstance` with the same signature. I'll rename PPTFragment's factory the same way so every play fragment is built the same way. Every caller that creates a PPTFragment probably lives in the play activity or an adapter, and those will need updating. I still need to find them.

The fragment also imports `ClickThrottle` and guards the next button with `isFastClick()`. That guard is there so a double tap can't skip two tasks. The other fragments are switching to `ClickThrottle2`, so I'll do the same here and keep the early return exactly as it is. I'm only changing which shared throttle is used, not the guard's behaviour.

Loading is the less obvious part. `loadMedia` shows `showLoading()` when starting from the beginning and `showLoadingDialog()` otherwise. The resume branch in `onPageSelected` also calls `showLoadingDialog()`. I want all three to use `showLoading()`. That means the replay path and the manual-resume path will show the same buffering indicator as the initial load, not a separate dialog. The `fromStart` branch stays, but both arms end up doing the same thing. I'll leave the if/else in place for now rather than fold it, so the structure stays recognisable. The Log line still says "showLoadingDialog". That's harmless, but a little misleading.

Analytics calls go through `trackEvent` today. They are pptSlideBefore/pptSlideNext, chosen by comparing `position` with `dragStartPosition`, plus pptAutoNext for audio-driven page changes, pptNext, and pptReplay. I'll move these to `trackPlayEvent` and keep the event names and the branching exactly as they are. The dashboards key on those strings, and the backward-slide check is a strict `<`, so that stays. I still need to check that `trackPlayEvent` exists on NextFragment or a base class with a matching single-string signature. VideoFollowReadFragment is also moving from `hostActivity` to `activity` in the same pass, which suggests the base class changes with it.

To test, I'd check four things. First, `newInstance` stores taskDetail and progress in the arguments, and they survive recreation. Second, two quick taps on next fire `onNext` only once. Third, replay and resume both show the same loading state. Fourth, the slide events still go out with unchanged names in the right cases: dragging from page 3 to page 2 gives pptSlideBefore, and an audio-driven advance gives pptAutoNext.